Screen size is read through an unclearly named helper, `c0`, across many screens: the dress share image, the ad slot sizing in several dialogs, the device info sent to the server, and the bottom-sheet dialog widths. Calls like `c0.d()` and `c0.c()` don't say which is width and which is height, so the code is hard to read and easy to get wrong. Make these call sites use the well-named screen utility the project already depends on, with no change in behaviour.

In this fragment, the share card and the later layout both set their layout params from `c0.d()` for the width and `c0.c()` for the height. Other files use the same helper for ad slot sizes, for `deviceInfo.setWidth` and `setHeight`, and for dialog widths. `HomeFragment` and `RewardDialog` also divide by `c0.b()`. The pairing tells me `d()` is the screen width, `c()` is the height and `b()` is the density. The project already imports `AdaptScreenUtils`, `ThreadUtils` and other utilities from `com.blankj.utilcode.util`, so `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()` are the obvious readable replacements. I'm choosing that over wrapping `c0` in a local helper or adding comments, because those would keep the opaque dependency in place.

I'll change the import and both call sites here, and do the same in the dialogs, activities, `HomeFragment` and `UserRepository`. I need to keep the width/height order exactly as it is now. A swap in `setHeight`/`setWidth` or in the ad slot floats would slip through silently. I should check that `ScreenUtils` returns the same full-screen values that `c0` returned, since any difference would change share-image size and ad sizing. A test should pin down that width and height come out in the right fields and that the density-divided ad width matches the current value.